Opening a PDF through the PdfReaderActivity factory methods, fromUrl and fromAsset, does not work. The intents they build point at the abstract reader class itself, which the system cannot start, so any screen that uses these helpers fails to show the PDF. Both factories should open the app's plain PDF reader screen instead. Separately, the password prompt for protected PDFs should behave like a normal masked text field, so that users can type the password and see it hidden.

Right now fromUrl and fromAsset build an Intent with PdfReaderActivity.class as the target. That class is abstract and generic over a view and presenter, so it cannot be instantiated. A manifest entry for it would be pointless. The comment in fromUrl even says it targets the abstract class directly and tells callers to use the overload that takes activityClass. In practice, every caller of the two short factories gets an intent that resolves to nothing.

The smallest fix is to make both short factories target PdfActivity, the concrete plain reader in views.pdf, and to reword the comment to match. The activityClass overload remains the way to start any other subclass. I considered removing the short factories and making callers pick a class, but that pushes the same choice into every call site. Having a base class import one concrete subclass is a little odd. Still, PdfActivity is the default reader, and other code probably depends on these helpers. The askPassword dialog also sets only TYPE_TEXT_VARIATION_PASSWORD as its input type. A variation without a class is not a valid input type, so I'll combine it with TYPE_CLASS_TEXT. The PasswordTransformationMethod stays as it is.

For tests, I'll resolve both factory intents through the package manager and assert that each resolves to a registered activity. I'll also build PdfActivity from a fromUrl intent for a URL that fails, once with a 404 and once with a page that is not a PDF. After the progress bar is gone, I'll check that no cache file named by the SHA-256 hex of the URL is left in the cache directory. The caching side probably needs a look elsewhere as well.